The toString overrides in the Crypto class and its nested Market and Ticker classes call .toString() on character literals such as '\'' and '}' before concatenating them. These calls do nothing and make the output-building code noisy and odd. The output should stay exactly the same, with code that reads as ordinary Kotlin concatenation.

Right now every closing quote and closing brace in these toString bodies is written as '\''.toString() or '}'.toString(). In Kotlin, String.plus(Any?) already turns its argument into text, so adding a Char to a String yields the character itself. That makes each explicit .toString() on a Char literal pointless. The same pattern shows up in several other model classes, including LoginDataResponse, LoginRequestPojo, RolesItem, ErrorResponse and UserDetailPojo, so I am cleaning it up across all of them rather than leaving the style half-fixed. In a couple of places, doc comments quote the old form, and those need updating too.

I am just dropping the .toString() calls. I am not switching these methods to string templates or data-class defaults, because that could change field order or formatting that something may rely on. The one thing to check is that every expression still starts with a String literal such as "Market{". Otherwise Char plus Char would not compile, since Kotlin defines no Char.plus(Char). Each one here does. A test should assert that the exact toString text of a populated Ticker or Market, including the null fields, is unchanged.